The activity that hosts the locate-my-city screen still uses the old event and error-message classes and calls EventBus through the unclear methods c(), q() and s(). The rest of the app is moving to the shared auth-error event and the common error-message resolver. This screen should use them too, so that an expired or rejected login token logs the user out, shows the resolved error text and returns to sign-in, the same as on other screens.

At present onStart calls EventBus.c().q(this) and onStop calls EventBus.c().s(this). What those mean is unclear from the names, but the comment says the pair brackets the started state. I replace them with EventBus.getDefault().register(this) and unregister(this), which is the plain greenrobot API and keeps that same bracketing. The handler listens for WrongLoginTokenEvenBus and gets its text from ErrorMessages.getMessage. It has to subscribe to AuthErrorEvent instead, because that is probably what the network layer now posts. The toast text should come from ErrorMessageResolver.getErrorMessage, the resolver the new view models already use. The rest of the handler stays the same: AppUtils.logout(this, false), then SignInActivity is started with WRONG_TOKEN set to true.

I keep the method name onWrongLoginTokenEvenBus even though it is odd. EventBus matches on the parameter type and annotation, not on the name, so renaming it is not needed. I still need to check that AuthErrorEvent really has getError(), and that the resolver accepts the same error type the old ErrorMessages did. Other activities that use the old event will need the same switch. A test should post an AuthErrorEvent while the activity is started and check three things: logout happens, SignInActivity starts with WRONG_TOKEN set, and the activity finishes. After onStop, the same event should have no effect.